The playback video selection screen is hard to read. The list click handler takes parameters with meaningless one-letter names, the paging callback gathers file names into a list with a cryptic name, and the delete path casts the command communicator to a local variable that adds nothing. Similar unclear or misspelled names sit in the device configuration, in-configuration and control screens. I want descriptive names and no redundant steps, so the code is easier to maintain, with no change to what any screen does.

In the selection activity, the `onItemClick` listener receives the tapped row as `i` and the row id as `l`. It uses `i` to read the file name from `listAdapter.getData()` and hands that name to the video communicator as the playback URL. The paging callback reads `record_name` from the JSON reply into a list called `ls` and passes it to `sender.sendData`. Both work, but the names hide their meaning. I will name the listener parameters after what they are, a position and an id. I will call the list what it holds, the file names. The loop counter `i` inside the JSON loop can stay, because it really is just an index.

The delete path checks `devices.getCMDCommunicator() instanceof TUTKCMDCommunicator`, then casts into a local and calls `deleteRemoteRecordFile` on it. I want to drop the cast and call the method on `getCMDCommunicator()` directly. That works only if the method is declared on `CMDCommunicator` itself, which still needs a look. If it is only on the TUTK class, the cast has to stay. The `instanceof` guard stays either way, so a delete request is still sent only for the TUTK communicator, as the comment says. The progress dialog, the five passed to the call and the `OnExecuteCMDResult` callback stay the same.

The other screens get the same treatment. `cmdExcuteProgressDialog`, `mSucessTips` and `mSoundPoll` are misspelled field names, and there are more one-letter callback parameters and temporaries. The layout id `sucess_tips` keeps its spelling, because renaming it means touching the layout resource. Nothing here should change behavior. To check that, tapping a file should still open playback with that name set as the URL. Deleting should still send the request and dismiss the dialog. Paging should still deliver the file names and move `lastFileName` to the last entry when a full page comes back.